When the in-vehicle flow joins a meeting, it marks "use phone for audio" on the calling interstitial. The car should instead join with the device's own audio, chosen through the interstitial's audio menu selection, so the state and the interstitial agree on one audio choice.

Right now `ConnectingMeeting` initializes `callingInterstitialViewModel` with the call id, sets `usePhoneForAudioSelected = true`, and then calls `joinCall(true, false)`. That boolean is a phone-audio switch. It does not match what the car needs, which is for the device itself to carry the audio. It also probably sits beside the interstitial's menu-style audio selection as a second source of truth. I want the state to pick `InterstitialAudioMenuOption.UseComputerForAudio` through `setInterstitialAudioSelectionType`. That routes the choice through the same path the interstitial's audio menu likely uses, and avoids a parallel flag that could disagree with it.

This needs the `InterstitialAudioMenuOption` import. The selection has to stay before `joinCall`, because the join probably reads the current selection. Otherwise the state's flow stays the same: initialize, select audio, join, and observe updates bound to this state's lifecycle. A test should start the state and check two things: the view model's audio selection is `UseComputerForAudio` when `joinCall(true, false)` is invoked, and phone audio is not selected.